When the chat-search screen is rotated or recreated, two problems show up. The reference to the restored search fragment is lost, so code that uses it may hit null. Each recreation also leaves another group-change listener registered with the chat SDK. That leaks the old activity and can fire callbacks into dead screens. Both should behave correctly across recreation.

In onCreate, ChooseChatActy only creates and adds SearchChatFormerFragment when savedInstanceState is null. That correctly avoids a duplicate fragment. But on recreation the framework restores the fragment while formerFragment stays null, because nothing looks it up. The fix is to add the fragment with a tag and, in the else branch, fetch it back with findFragmentByTag and that same tag. Code elsewhere in the activity that uses formerFragment probably still needs a look, in case it runs before the transaction completes.

The second problem is the listener. onCreate passes a fresh GroupChangeObserver(this) to EMGroupManager and keeps no handle, so it can never be removed. Each rotation piles up another observer, and each one holds a reference to a destroyed activity. I'll store the observer in a field and call removeGroupChangeListener in onDestroy, before super. Matching the add in onCreate with a remove in onDestroy keeps the lifecycle symmetric. A test should rotate the screen several times, check that only one listener remains, and check that formerFragment is non-null after recreation.